The gift-animation agent and the other gift-animation code call RxJava through short single-letter names (`e`, `l`, `rx.b.b_2`, `rx.b.e`) and methods (`a`, `b`, `d`, `h`). These names are unclear and probably do not match RxJava's public API, so the code is hard to read and likely will not build against the library. The wanted outcome is that these spots use RxJava's documented names while behaving exactly as they do now: the same threads, the same work, and the same subscriptions kept for cleanup.

Today the agent has three Rx chains. One delivers a gift item on `AndroidSchedulers.mainThread()` and checks `isForeignGift` again at delivery time. `onPackPropBatch` builds and sends a single gift on `Schedulers.io()`. `onReset` shows the next task or clears the overlay. Each chain returns an `l`, which is added to `subscriptions`. The chains are spelled with names whose meaning is unclear, such as `e.a(...)`, `.b(scheduler)`, `.b(callback)`, `.d(...)` and `.h()`, and callback types `rx.b.b_2` and `rx.b.e`. From how they are used, `e` is `Observable` and `l` is `Subscription`. `a` creates a one-value source, which is `just`. The scheduler-taking `b` is `subscribeOn`. The callback-taking `b` is `subscribe` with an `Action1`. `d` with a function is `map` with a `Func1`. A bare `h()` is `subscribe()` with no arguments.

I will swap in the RxJava names and the `rx.functions` callback types, and replace the `rx.e`/`rx.l` imports with `rx.Observable` and `rx.Subscription`. This is a rename only. I keep each operator and scheduler exactly where it is, so no chain's threading or ordering changes as part of this work. I considered leaving the names and adding comments, but that does not fix resolving against the real library. The same rename is needed in the surface views, `GiftResDownloader` and `KuqunGiftDelegate`. Nearby Glide calls need the same treatment, and those files change alongside this one. Other callers across the project probably need a look for the same pattern.

Edge cases stay where they are. The foreign-gift check still runs inside the delivered callback. The `ChatRefreshEvent` post in `onPackPropBatch` still does not wait for the io work. Every returned subscription is still added to `subscriptions`. A test should check that the delivery and `onReset` callbacks run on the main thread and that the pack-prop send runs off it. It should also check that the refresh event is posted when `PKManager.isPkInProgress()` is true, and that unsubscribing everything in `subscriptions` stops pending callbacks.